Turret weapons spawn their shots through a separate static Projectiles helper, while plasma and missile weapons already go through the play screen's effect manager. Bolter fire should be created in the same place as every other weapon effect. That gives one owner for active shots.

BolterTurret2's firing code builds a velocity of 200 along the current facing and hands position, facing, velocity, damage, range, side2 and attackPriority to the static Projectiles.spawnBolter. Other turrets already route through PlayScreen.effectManager, so bolts live outside the manager that owns the rest of the weapon effects. The fix is to call the effect manager's bolt-spawning method with exactly the same arguments and drop the Projectiles import. I could keep Projectiles as a thin forwarding wrapper, but that keeps two entry points alive, which is what we are trying to remove.

The same swap is needed in AnimatedBolterTurret, BolterTurret and OrbLauncher (orbs), and in GatlingTurret and AnimatedGatlingTurret. The effect manager has to offer matching bolt, orb and projectile methods. A test should fire a BolterTurret2 and check that one bolt appears in the effect manager with unchanged speed, facing, damage, range and side.